The statistics sender posts device and storage details to a server address that is hard-coded in the runnable, so moving the endpoint means editing and rebuilding this class. The address should come from the game's configuration. The runnable should also keep compiling against the renamed storage and SDK helpers.

Today SendStatisticsRunnable checks whether external storage is mounted through StorageUtil.isExternalStorageMounted(). It sends -1 in that slot when the card is absent and otherwise reads a StatFs of the external directory. It then builds a RequestConnection with a literal URL and the assembled string buffer. The helper class is being renamed to StorageCheck, and UCSdkManager's flags are renamed to initialized and loggedIn elsewhere, so this call site has to follow. The storage logic itself stays as it is.

For the endpoint I'm reading the value from GameConfig rather than adding another constant, because configs.xml is already parsed into GameConfig at startup. The accessor I'm wiring in, getLowResMd5(), has an unclear name. I still need to confirm that it really returns the statistics server address. This runnable could also run before the config is loaded, and RequestConnection may then get null, so that needs a look. A test should show that the request goes to the configured address and that the unmounted-storage case still reports -1.